The generated dependency-injection factories in the swipe app, NavConfigFactory among them, are hard to read and maintain. Their types and calls use opaque short names such as Pi.a_2, ti.e_2 and ti.d_2.c, so it is unclear what each provider, factory contract or null check means. A reader has to guess that these are an injection provider, a factory interface and a not-null check on the module result. The wanted outcome is that these factories refer to the standard, recognizable injection types and checks directly, with no change in behaviour, so the wiring can be understood and reviewed.

NavConfigFactory holds three providers, for MutableChannelStatus, DispatcherProvider and AppConfiguration, typed as a_2 from the Pi package. It declares that it implements e_2 from ti. Its static provideNavConfig passes the result of NavModule.INSTANCE.createNavConfig through d_2.c. The names say nothing. Going by the roles, a_2 is a provider of an injectable value, e_2 is the factory contract, and d_2.c probably guards against a module method returning null. The same pattern repeats across LocationFactory, MainViewFactory, SettingsManagerFactory, UserIdFactory and probably more.

I can either add readable aliases around the cryptic types or point the code straight at the standard javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Aliases would leave two names for one concept, so I am going with the direct references. Imports stay short in NavConfigFactory. Where the sibling factories already use fully qualified names, I keep the new names fully qualified too, so each file keeps its own style. The constructor and provideNavConfig keep the same parameter order, and createNavConfig is still called with the same three arguments. The null check stays on the module result, so an unexpected null should still fail at provision time.

The risk is that the build needs these libraries on the classpath and everything that constructs these factories must pass javax.inject.Provider instances. That means the component that builds them, and callers such as provideMainView that forward a provider, need checking too. A test should build the factory from simple providers and confirm it returns the module's NavConfigProvider. It should also confirm that a null from createNavConfig is still rejected.